The Robolectric find-flow tests are flaky when a test clicks several views in a row. ButterKnife's debounced click handling swallows every click after the first until the main looper runs. Tests should be able to click reliably, one click after another and across tests, without each test repeating looper idling by hand.

At present the shared test base only stops the backend in stopBackend. Tests call performClick directly. ButterKnife debounces clicks, so a second click is dropped until the main looper idles. FindDeviceTest works around this by idling the looper by hand after the dialog's positive button, with a comment saying so. Every new test that clicks more than once would need that same scattered workaround. Also, a test that ends right after a click probably leaves the debounce set for the next test in the same process.

I'm adding a protected click(View) to FindTestBase. It idles the main looper and then calls performClick. Idling before the click, not after, means every click goes through no matter what ran earlier. stopBackend also idles before b.stop(). FindDeviceTest and the new publish and trading tests then call click everywhere. A test should show that back-to-back clicks, such as brand row, dialog confirm and commit, all take effect.